The coach profile saved in the cache under "CoachId" after loading user info is incomplete: the purchase-willingness levels and course types are dropped before it is built, and the response object itself is altered along the way. Anything reading that cached profile cannot see those two lists. The saved profile should keep the whole response, while the raw lists are still cached under their own keys. The monthly course-progress list should keep working as it does now.

In getUserInfo the handler caches "WillingnessLevel", "curriculumType" and "headImage" from the response, then deletes purchase_willingness_level and course_type from data before Gson turns it into CoachInfoModel and stores it as "CoachId". Those deletions are why the cached model is missing both lists, and they also change the JSON object itself. The deletions were probably there because an older CoachInfoModel field clashed with the list shape, and Gson would throw on that. Gson skips keys that have no matching field, so the safe fix is simply to stop deleting them. I still need to check that CoachInfoModel's fields for these keys, if it has any, are list types that fit the JSON. If not, parsing will fail and neither the model nor "CoachId" will be set. The comment above the method should then say that the coach info is stored as CoachId.

In the same file, the month-progress loop builds each CourseProgress with a no-arg constructor and three setters. I'll use the three-argument constructor instead (name, complete, plan), which keeps the loop short. I need to confirm that constructor exists on CourseProgress with that parameter order, so complete and plan are not swapped. A test should check that a response with both lists parses and caches a model with them filled in. It should also check that the progress items keep name, complete and plan in the right slots.